On the calendar tab, the reminders card does not recover when the last reminder goes away. If I add reminders, see them listed on the card, then open the reminder list and delete every one of them, the card keeps showing the old reminder rows when I come back. Its "more" link, which should appear when there is nothing to list, stays hidden. The card should always reflect the current reminders. When there are none, it should show no rows and show the link again, so the user is not left looking at reminders that no longer exist.

RemindListViewHolder.bind only acts when data.getRemindList() is non-null and non-empty. In that case it hides moreView and hands the list to remindAdapter.setData. When the list is empty or null it does nothing, and its own comment says so: rows and the more link's visibility from an earlier bind stay as they were. Because holders are rebound, a card that once showed reminders keeps its stale rows and its GONE link after the data becomes empty. That is exactly what happens when the user deletes the last reminder.

The fix is an else branch in bind that sets moreView back to VISIBLE and calls remindAdapter.setData with an empty list (Collections.emptyList()). This handles both null and empty input and makes bind a full description of the state instead of a partial update. I prefer this over making the caller avoid rebinding, or over removing the card when there are no reminders, because the card is clearly meant to remain with its link as the empty state. Still, I need to check that MianRemindAdpter.setData accepts an immutable empty list without trying to modify it, and that it notifies so the child views go away. I'll also update the comment to describe the new behaviour.

The test in CalendarTabTest should recreate the user flow. It creates a reminder through AddTimeActivity and waits until card type 1008 has children in its R.id.lu RecyclerView. It then opens RemindListActivity and deletes each entry through RemindType1Activity and its confirm dialog. Finally it waits until the card's list has zero children and R.id.WH is VISIBLE. Checking both conditions pins down the two halves of the stale state. I need to import RemindType1Activity. The list RecyclerView must be measured and laid out so that view holders exist for every position before they are clicked.